The view callbacks for payments use inconsistent, per-callback method names, such as hideLoader, hideProgress, showError and showMessage. Callers such as PollCallback no longer line up with the shared view contract that the fragment implements. Bring the callbacks onto one consistent set of view methods so that loading, success and error handling behave uniformly.

PollCallback currently calls hideLoader and onPollResponse on success. On error it calls hideLoader and then showError with the error code and the "message" field parsed from ApiException.errorBody. The view interface is being consolidated so that every callback uses one loading hook, hideLoading, and one error hook, onError(code, message). ChangeCallback is moving away from hideProgress and showError in the same way. PaymentDialogClickListener uses PollCallback for removeCard, and PaymentFragment's onFavoriteRemoved shows the response's message in a snackbar when status is true. So PollCallback's success path should forward to onFavoriteRemoved. I'm keeping the structure as it is instead of adding a PollCallback-specific method, so that the view contract stays small.

The ordering stays the same. Hiding comes first in onError, so a malformed body that throws in the JSONObject constructor still leaves no loader on screen. A null errorBody still shows nothing beyond hiding the loader. Other implementers of the view probably need checking for the renamed methods. A test should confirm that a removeCard success reaches onFavoriteRemoved and that an ApiException with a body produces onError with its code and message.